In the Review table, an edited record attribute cell is meant to be highlighted yellow. Today the yellow bleeds into every cell rendered after it, and on pages after the first the highlight lands on the wrong job or is missing. Only the edited cell should be marked.

The renderer extends DefaultTableCellRenderer, and that one component paints every cell. When a cell belongs to an edited job, it sets a yellow background, but nothing ever clears it. Because setBackground on this renderer is remembered as the unselected background, every later cell comes out yellow too. I reset it with setBackground(null) before calling super. Super then falls back to the table's own background, and selected cells still get the selection colour. Resetting it after super would wipe out what super has just chosen.

The second fault is the row index. rowIndex has probably already been mapped to the absolute model row through the paging, which is what getActualRowAt does. Adding currentPageNo * pageSize on top counts the page twice. On page 0 the result is still right, which hides the bug. On later pages it points at another job id, or runs past the end of jobIdsToShow and the cell renders plainly. So I use rowIndex as it is.

A test should edit a cell on a page after the first. It should check that only that cell is yellow, and that neighbouring cells and later rows keep the table's normal background.